The redeem screen is fragile. If a user taps one of the bKash or Coinbase redeem options before their coin balance has arrived from the database, the app crashes instead of doing nothing. The screen also keeps listening to the whole database after it closes, so updates keep arriving for a screen that no longer exists, and the listeners pile up each time the screen is reopened. When the database read fails, the user gets no feedback at all. Early taps should not crash, the screen should stop listening once closed, and a failed read should tell the user.

Right now `loadData` attaches an anonymous `ValueEventListener` to the root reference from `FirebaseDatabase.getInstance().getReference()` and throws the returned listener away. `onDataChange` fills in `balance` and the coin count view inside a try block. `onCancelled` is empty. Each redeem handler, from `onClickBkashOne` through `onClickCoinbaseThree`, compares `balance` against a fixed threshold (10000, 20000, 100000 for bKash; 15000, 45000, 75000 for Coinbase) and, if it is high enough, starts `RedeemData` with the amount and the channel as extras.

There are two causes. `balance` is probably a boxed `Integer`, and it stays null until the first snapshot arrives. A comparison like `balance >= 10000` unboxes it, so a tap during loading throws a NullPointerException. The listener is also never removed. Firebase holds a reference to the callback, and through it to the activity, for as long as the app runs. So `onDataChange` keeps firing after the activity is destroyed, and every visit to the screen adds another root-level listener.

For the taps, I'll put a null check in front of each threshold comparison so that a not-yet-loaded balance simply fails the test. That is the least invasive change, and it keeps whatever each handler does today when the balance is too low. I could instead disable the buttons until data arrives, but the handlers are wired as view `onClick` methods. Adding enable/disable state touches the layout and every button, and it buys little over a guard. For the leak, I'll store the listener in a `dataListener` field and remove it in `onDestroy`, using the same root reference it was added on. Removing it in `onStop` and re-adding it in `onStart` would be tighter. But `loadData` is called from setup code, and the other screens in this change (Home, RedeemData, Profile, Notification, GetPhoneNumber) all use the same `onDestroy` pattern, so I'll stay consistent. For `onCancelled`, a short "Error occurred!" toast is enough to tell the user something failed.

One edge case needs a look. If some path in `onCreate` finishes the activity before `loadData` runs, for example when there is no network, then `dataListener` is still null in `onDestroy`. Firebase's `removeEventListener` may reject a null listener. I need to check where `loadData` is called and guard if it can be skipped. The root reference used for removal is a new `DatabaseReference` object each time, but it points to the same location, which should be enough for Firebase to match and remove the listener; that is worth confirming.

A test should check three things. Tapping each of the six redeem options before any snapshot arrives does not crash and does not start `RedeemData`. After the activity is destroyed, further database changes no longer reach its listener. A cancelled read shows the error toast rather than failing silently.